The applet category detail presenter (qualification list load, qualification save, and certificate file upload) sends its requests through a global static loader. It ignores the loader it is built with, so the calls are not tied to the owning screen and cannot be replaced in tests. All three requests should go through the presenter's own loader, with no change in behaviour.

Today all three network calls in AppletCategoryDetailPresenter use the static HttpLoader.toLoadData. Those calls are the qualification fetch from api/sys/categoryAudit/qualify by id, the save that sends second and certicatesJson, and the POST file upload with a FILE body. Each request is built and then dispatched without regard to what the presenter was built with. The screens around it, such as AppletCategoryQulaAct, are being moved onto the new contract interfaces. Their presenters are probably built from an HttpModel bound to the activity, so a static dispatch sits outside that wiring. It probably also ignores the screen's lifecycle, and a test cannot swap in a fake for it.

The fix is to call toLoadData on the loader instance the presenter holds, and leave each listener body as it is. I need to check that this instance exists and is set from the constructor, not looked up globally again. The success callbacks still call view?.dismissLoading() first. The save and upload callbacks still fire only on success, and failure still ends in a toast. A test should inject a fake loader and check three things: each of the three operations reaches it, success hands the data to the view, and loading is dismissed.